The lookup of the device's default browser passes the raw number 65536 as its resolve flag, once in the API 33+ branch and once in the older branch. A reader has to look that number up to know the query is limited to default-capable activities. The flag should be written by its framework name, with behaviour unchanged, so the intent of the query is clear at a glance.

The method builds a VIEW intent for "http://" and asks the PackageManager which activity resolves it. On TIRAMISU and later it wraps 65536L in PackageManager.ResolveInfoFlags.of. Below that it passes the int 65536 directly. Both are the value of PackageManager.MATCH_DEFAULT_ONLY, so I will name that constant in both places. ResolveInfoFlags.of takes a long, and the int constant widens to it without a cast. The old int overload takes it as-is. The compiled value stays the same, so nothing changes at runtime: a null ResolveInfo still turns into the string "null" before getPackageInfo is called, and the older branch still leaves AppName empty. Fixing those belongs in a separate change, not in one meant only to rename a constant.

The same tidy-up is going into the class that shows the soft keyboard, where the literal 1 becomes InputMethodManager.SHOW_IMPLICIT and its comment is updated to match. Other magic flags elsewhere probably deserve a look too. Since the compiled values don't change, a test only needs to confirm that the resolved browser package is the same as before on both sides of the API 33 check.